The ValtaRia link tool screen has no destination inside the account settings tab, so nothing in that tab can open it. It should be reachable from account settings, opening within the tab like the debug menu and account deletion screens already do.

Today AccountSettingsNavigationContextConfig builds the settings tab graph and adds two feature graphs to the same builder: the debug menu and account deletion. A comment there says these graphs share one builder with the settings graph, so their routes are reachable from this tab, and that route names must not collide across all of them. The link tool now has its own graph function, addValtaRiaNavigation, which registers a single composable at "valtaria/linkTool". Until that function is called on this builder, the route does not exist in the tab, so navigating to it from settings fails.

The simplest fix that follows the existing pattern is to import addValtaRiaNavigation and call it with the same navigationRouter, next to the other feature graphs. I would not create a separate nested graph, because the existing comment shows the shared builder is the chosen convention here. The collision rule still applies. I need to check that "valtaria/linkTool" does not clash with any settings, debug menu or delete-account route. ValtaRiaDestination is also an ExternalEvent, so whatever emits it from settings probably still needs wiring elsewhere. A test should confirm that the tab graph contains the route and that navigating to it renders the link tool screen.